Asking which policies use a schedule does not work. The associations request for a schedule such as Incremental should list each using policy, workflow and action as a policy > workflow > action tree, so users can see what a schedule change would affect.

In Schedules, the lookup gets an array of Attr objects and streams it straight into toArray(String[]::new). Nothing turns each Attr into a String first, so storing the Attr objects in a String array should fail at runtime with an ArrayStoreException. The associations request then probably errors out instead of returning anything. The fix is to map each element through Attr::getName before collecting. The existing loop already expects each entry to be a slash-separated policy/workflow/action path, and I assume the name carries that path. Using toString instead would rely on whatever the Attr formatting is, which I'd rather not do. The non-null, non-empty guard on attrArray still covers schedules with no users.

For the test, I'll extend the policy test in NwUiPoliciesTest. After it saves tu-backup inside tu-wf under tu-policy, I'll call /api/schedules/Incremental/associations. This assumes that action uses Incremental, which I should check. The test will assert that the JSON holds the policy, workflow and action entries, each with its type, in that order.